The elastic menu misbehaves on dense screens and freezes on "More". Its container is sized and placed with figures converted from pixels to dp. The platform expects pixels there, so on most devices the menu comes out narrower than intended and sits away from the right edge. When the user drags the launcher onto "More", the whole app stops responding for a second before the extra items appear. The menu should fill and align correctly at every screen density. Resting on "More" should still reveal the items after a second, without the UI stalling or dropping touches.

Two separate faults sit in the same view. In the positioning code, both the portrait and the landscape branches compute the container's x from convertPixelsToDp(screenWidth) minus convertPixelsToDp(requiredLayoutWidthInLandscapeMode), less 5 in portrait. That x goes to setX, which works in pixels. The RelativeLayout.LayoutParams for the container are also built with a width of convertPixelsToDp(requiredLayoutWidthInLandscapeMode), and that constructor takes pixels too. The source values are already pixels. The conversion therefore shrinks both the offset and the width by the density factor. The menu only lines up on a density-1 screen.

The fix for the first fault is to drop the conversions and work in pixels throughout. That gives x = screenWidth - requiredLayoutWidthInLandscapeMode, with the existing "- 5" kept in portrait, and the width is passed straight to the layout params. The same pattern appears in two places, the early block and the later block that also handles the pre-Honeycomb path. I need to fix all four x assignments and both LayoutParams constructions, or one path will stay wrong. I also want to replace the misleading comment with one that says the terms are pixels. Other callers of convertPixelsToDp probably deserve a look for the same mistake, but I won't change them blindly.

The second fault is in the touch handling. When the launcher is selected and checkSelectedMenuItem finds "More" under the finger, the code does synchronized(this){ wait(1000); } on the UI thread. After that it calls setUpMenuItemsPosition and setMenuLauncherSelectionFalse. This freezes drawing and input for a full second on every move event that lands on "More", and it risks an ANR. The delay is intended behaviour. The blocking is not.

Instead of blocking, I'll keep a single Runnable field that does those two calls and schedule it with postDelayed(..., 1000) on the view. I considered a Timer or a background thread. Both would need to come back to the UI thread to touch views, and View's own message queue already does that. Keeping the Runnable as one final field matters, because it lets removeCallbacks cancel it. I call removeCallbacks on every move event after checking the item and before testing whether it is "More". If the finger leaves "More", the pending expansion is dropped. If it stays, the timer restarts, so the expansion fires one second after the last move event on "More" rather than one second after first arrival. That is close enough to "rested for a second". The Runnable reads currentTouchYOrigin when it runs, not when it is posted, so it uses the latest finger position.

Some edge cases still need a look. If the finger lifts or the gesture is cancelled within the second, the pending Runnable should probably be removed in the up or cancel handling. If the view is detached while a post is pending, it may be worth clearing it in onDetachedFromWindow so the Runnable doesn't run against a torn-down layout. I also want to check that setMenuLauncherSelectionFalse is still correct when called asynchronously. The launcher may have been deselected by then, and a guard on elasticMenuLauncher.isLauncherSelected() inside run might be needed.

A test should pin down the pixel maths. It should check that the container's x equals screenWidth minus the required width, minus 5 in portrait. It should also check that the layout width equals the pixel value, run under a density other than 1 so the old bug would show. For "More", a test should feed a move event onto the item and check that onTouchEvent returns at once with nothing repositioned. After the main looper is advanced by one second, it should check that the items have been laid out again. A further move off the item before the second passes should prevent the expansion.